The select-day dialog in the booking flow still reaches into the booking view model through Java-style getter calls for the month limit and the available-days stream. Other booking screens now use plain property access. This dialog should match them, build against the current view model, and behave exactly as before.

Today the dialog sets the calendar's minimum date to the first of the current month. It copies that date and adds `getLIMIT_TWO_MONTHS()` months to get the second bound. It also observes `getAvailableDaysIn2Months()`, and each non-null emission adds another `EnableOneToTenDecorator`. The booking view model probably exposes both as Kotlin properties now, so the getter-style calls no longer fit. The sibling fragments are being moved to `syncUserProfile`, `syncBookPhysicianModel` and `viewModel` in the same way. I am switching these two call sites to `LIMIT_TWO_MONTHS` and `availableDaysIn2Months` rather than adding getter wrappers back to the view model. Wrappers would keep two ways to reach the same value.

Nothing about the dates or decorators should change. The decorator still stacks on each emission, and `invalidateDecorators` still reruns them. I still need to check that `LIMIT_TWO_MONTHS` is an instance-reachable property and not only a companion constant. Remaining booking screens that call the old getters need the same update. A test should confirm the calendar bounds and that an emission enables days as before.